Activity request and result codes across the app are bare integers: 22, 23 and 24 in the settings selection screen, 84 for photo detection, 10 and 44 in the printer screen, 34, 35, 40 and others elsewhere. The same numbers have to agree between the caller that starts an activity and the handler in onActivityResult, and that agreement currently lives only in comments. A mistyped or reused number fails silently. The codes should be named in one shared place, so each use says what it means and the matching pairs stay consistent.

In SelectSettingActivity, onActivityResult switches on requestCode, and a comment explains that case 24 is the code StartSetting uses to launch SettingActivity. The launching method passes that same literal 24. onCloudSettingButtonClicked and onOtherSettingButtonClicked launch their activities with 22 and 23. Nothing ties the two ends of the 24 pair together except the comment. The other screens have the same problem. PrinterActivity launches with 10 and handles 10, DownloadCenterActivity matches on 40 and exits with 35, and CollageActivity compares resultCode against 35. The only thing keeping these in agreement is that the same numbers were typed in both places.

I want one shared holder of named constants, JumpInfo, that every activity imports. I prefer that to private constants in each class because these codes cross class boundaries. DownloadCenterActivity's 35 result is read by CollageActivity, so a per-class constant would put the duplication back. The constants must be compile-time constants (static final int), or they can't be used as switch case labels. Their values must equal today's literals: 24, 22 and 23 here, and 10, 44, 35 and the rest elsewhere. The goal is renaming, not renumbering. Any caller I miss would still send the old literal and keep working, but it would drift if the values ever changed. So I need to search the project for every remaining startActivityForResult, setResult and case label that uses a bare number.

The comments that quote the raw numbers should describe the meaning instead. A test or a simple check should confirm that each constant has its old numeric value. It should also confirm that SelectSettingActivity still reaches the REQUEST_SETTING_ACTIVITY branch when SettingActivity returns.